Two managed-object classes, NodeBFunctionMoImpl and RbsLocalCellMoImpl, each have a static helper named `class$` that resolves a class by its fully qualified name. The name is cryptic: the dollar sign makes it hard to read, search for and talk about, and it does not match the project's naming style. I would like the helper in both classes to have a plain, descriptive name, with every call site updated to match. Attribute lookup and attribute setting, including which signal class each path is matched against, must behave exactly as before.

In NodeBFunctionMoImpl, a static, package-visible helper called `class$` takes a class name and returns `Class.forName(className)`, catching `ClassNotFoundException`. It is used in one pattern throughout: a static `Class` field such as `chcLicenseFeatureInfoTClass` or `sccGetNodebParamRspSClass` is checked for null, filled by calling the helper with a fully qualified name, and then compared against `attr.getSignalClazz()`. Both the attribute read path and the attribute write path use this pattern to decide which branch handles an attribute. The write path then calls either `chcNodeBProxy` or `bcProxy`.

Nothing here is broken at runtime. The problem is readability. The name gives no hint of what the helper does, the `$` is unusual in hand-maintained code, and it is awkward to grep for or mention in review. RbsLocalCellMoImpl has a helper with the same name and the same body, used the same way for its own lazily filled fields. I will rename both to `classForName`, which says what the helper does, and update every call site in both files together so the two classes stay consistent.

The code suggests a bigger alternative: drop the lazy fields and compare against class literals such as `ChcLicenseFeatureInfoT.class`. That would change more than the name. The signal classes would be resolved when the code is compiled and loaded rather than by name on first use, and the static fields and their null-check ternaries would have to go. That may be worth doing later, but it is a separate change with its own risks. A straight rename keeps the behaviour identical, including the caching in the static fields, and is easy to review.

The main edge case is visibility. The helper is static and has no access modifier, so other classes in the same package could call `NodeBFunctionMoImpl.class$` or `RbsLocalCellMoImpl.class$` directly. Before renaming, I need to search the package, and probably the whole project, for such calls, including any through subclasses. A static method is not overridden, so a subclass that declares its own `class$` would simply keep its own copy. That copy is worth finding too, so the naming stays uniform. Reflection or string-based lookups of the method name would not show up in a compile error, so a plain text search for `class$` is the safer check. The exception handling inside the helper stays as it is, so a failed lookup keeps behaving the same way.

Every use I know of must change at once: the read and write branches in NodeBFunctionMoImpl; and in RbsLocalCellMoImpl, the `create()` trace call, the feature-capability check and the two signal-indication branches. The old name should not remain anywhere after the rename.

A compile already catches a missed call site within the project, so the tests should pin down behaviour rather than names. For NodeBFunctionMoImpl, the tests should check that an attribute whose signal class is `ChcLicenseFeatureInfoT` still takes the first branch when read, both with and without a value cached in the generic context. An `SccGetNodebParamRspS` attribute should likewise still take the second branch. When setting, each kind should still reach its own proxy, `chcNodeBProxy` or `bcProxy`. An out-of-range value should still be rejected by the range check before the transaction is checked. For RbsLocalCellMoImpl, a test that feeds in an `SccCellAvcIndS` indication and confirms it is still recognised would cover the other file.